Two small callback helpers that this composable lambda file relies on are being retired from the `editor` package. Variant 10 uses one for the auto-announce switch, and variant 13 uses the other for the glass button's confirm and finish callbacks. Their behaviour is being folded into shared, more general classes in the UI editor package. This file should move to those shared classes so it keeps compiling once the old helpers are gone. The switch and the button must behave as they do today, and the comments should name the classes actually used.

In variant 10 of ComposableLambdaImpl, the switch's change handler is an EditorConfigSetter built on viewModel with variant 3. It is remembered and only rebuilt when composer.h(viewModel) reports a change or the slot is still l_2.a. In variant 13, the glass button's onClick is a CompletionAction holding onConfirm and onFinish with variant 3. It is rebuilt when composer.f on either callback reports a change. Both helpers come from the `editor` package. The other files in this effort point their own call sites at shared multi-variant classes, so these two narrow helpers are probably meant to disappear.

I swap the two imports for PropertyCallbacks and DualCallbackAction from app.ui.editor. I keep the constructor arguments exactly as they are: (viewModel, 3) and (onConfirm, onFinish, 3). The remember logic, the change checks and the casts to (Any?) -> Unit and () -> Unit stay untouched. The two comments that name the old classes get the new names. I am deliberately not inlining plain lambdas here. The remembered object pattern and the variant numbers are how the rest of the project dispatches, and a lambda would change what composer.g0 stores.

The main risk is the variant numbering. Variant 3 of the new classes has to mean "set autoAnnounce on the editor store" and "run onConfirm, then onFinish" respectively. I still need to check that against their switch bodies. A test should toggle the switch and confirm autoAnnounce flips. It should also tap the button and confirm both callbacks fire in the same order as before. Any other users of the old helpers still need a look before those classes are deleted.